The scene view's interacting state stays stuck on when a touch gesture is cancelled instead of finished normally, for example when a parent view intercepts the touch. It should turn off whenever a gesture ends, whether by lifting the finger or by cancellation, so the interacting state stays accurate.

Right now `DefaultSceneViewOnTouchListener` calls `sceneView.updateInteracting(true)` on `ACTION_DOWN` when `interactionOptions.isEnabled`. It only clears that state with `updateInteracting(false)` on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for instance when a parent intercepts the stream. In that case no up event arrives and the flag stays true. Anything that depends on it will then act as if the user is still touching.

I'll add a separate check for `ACTION_CANCEL` that clears interacting but does not emit an `UpEvent` on `_onUp`. A cancel is not a real lift, so I don't want to send a fake up to subscribers. That is why I'm not just widening the existing `ACTION_UP` condition. I'll also update the comment so it mentions cancel. A test should send down then cancel and assert that interacting goes false and that no up event is emitted.